In the linker-script generator dialog (LDGeneratorDialog), the methods that build the text, data, bss and heap/stack tabs each call their page composite `pageGeneral`. That name belongs to the general tab. Someone reading or debugging one of these methods can easily think they are looking at the general page, or that one composite is shared between tabs. Each tab's page should have a name that matches its tab, so the code says what it does. The dialog's behaviour and layout must not change.

Right now each tab-building method in LDGeneratorDialog makes a ScrolledComposite on the folder and creates a Composite inside it. It sets that composite as the scroller's content and gives it a GridLayout with horizontalSpacing 4. It then fills it through a group-creation helper, turns on vertical and horizontal expansion, sets the minimum size from computeSize(SWT.DEFAULT, 680), and hands the scroller to the tab item. In the text, data, bss and heap/stack methods the inner composite is always a local called `pageGeneral`. The same method body is repeated for each tab, and the local name is the same in every copy.

This is not a bug at runtime. Each `pageGeneral` is a separate local in its own method, so no state is shared. The trouble is for readers. When I look at createBssGroup(pageGeneral) or the setMinSize call, the name points to the general tab, not the bss tab. Anyone searching the file for `pageGeneral` to find the general page's composite also gets false matches in four other methods. Since every method uses the same name, it is also easy to paste into the wrong method and not notice.

I plan to rename the local in each method after its tab: `pageText` next to scrollAreaText and textTab, `pageData` next to scrollAreaData and dataTab, and `pageBss` next to scrollAreaBss and bssTab. For the heap/stack method, which fills one page with both createHeapGroup and createStackGroup and gives it to hsTab, I'll use `pageHeapStack` to cover both. Every use of the variable in each method has to follow: the constructor result, setContent, setLayout, the group-creation call or calls, and computeSize inside setMinSize. If I miss even one reference the code won't compile, so the compiler will catch gaps. Other lines stay as they are, including the `gLayout` locals, the spacing value, the 680 height hint and the scroller settings.

I could go further and pull the repeated scroller-plus-page setup into a shared helper that takes the tab item and a callback to fill the page. That would remove the duplication that caused the naming drift in the first place. But the scrollers differ: three are stored in fields and the heap/stack one is a local `scrollArea`, and the heap/stack page takes two group calls. A helper would change structure and field assignments for what is really a naming fix. I'll keep this to a plain rename so it is easy to review and carries no risk to behaviour. A refactor can come later if it's wanted.

As for edge cases, the renamed locals are confined to their methods, so they can't clash with each other, though they could shadow fields. Still, I should check that the class has no field already named `pageText`, `pageData`, `pageBss` or `pageHeapStack`. A local with the same name would compile but could mislead later edits. The general tab's method probably keeps `pageGeneral`, which is correct. I won't touch it.

No new tests are really needed because behaviour doesn't change. If the dialog has any UI test, it should still confirm that each of the text, data, bss and heap/stack tabs shows its own groups inside a ScrolledComposite, and that the heap/stack tab contains both the heap and the stack groups. A successful compile plus opening the dialog and clicking through each tab should be enough to confirm nothing moved.